MemoryTask carries small readability and hygiene issues that make it harder to maintain. It looks up the activity manager by a raw string literal, has a constructor parameter named "setter" when it is really a listener, performs a redundant cast when summing PSS values, and reads the SDK version into a local that is never used. Tidy these without changing memory or CPU-time results.

Right now fillMemory asks BaseApplication.context.getSystemService for the "activity" service by a bare string. That works, but the framework publishes a named constant for it, Context.ACTIVITY_SERVICE. Using the constant documents intent and guards against typos. So I import android.content.Context and switch to the constant. The constructor names its BackgroundTask.Listener argument "setter", which misleads anyone reading calls to super. I rename it to listener; the behaviour does not change. In the PSS loop, getTotalPss returns an int and totalPss is a long, so the explicit (long) cast is noise: compound assignment widens the int anyway. The sum and the later multiplication by 1024L stay exactly as they are.

Further down, sdkInt is assigned from Build.VERSION.SDK_INT and then nothing reads it. Dropping it lets the android.os.Build import go too. I should confirm nothing else in the file still refers to Build before removing the import, or it won't compile. The sysconf tick conversion and its truncation note stay as they are. This is a behaviour-preserving cleanup. A test, if one exists, should check that fillMemory still reports the PSS total times 1024 as the memory size, and that the CPU-time arithmetic gives the same values as before.